In CameraActivity, the image-encoding callback has indentation that makes it look as if the debug log of the encoded image runs only under the adapter-size check, when it actually always runs. The layout should match the real control flow so readers aren't misled.

Right now the callback encodes pngBytes to Base64 with NO_WRAP. It adds the result to Constants.encodeImageList only when selectedImageAdapter.getAdapterSize() is <= 4. That add sits at the same indent as the if line. The Log.d call below it is indented deeper, as though it were guarded too. Since the if has no braces, only the add is conditional, and the log always runs. A comment sits there to explain this mismatch, which shows the layout is confusing.

I'll indent the add under the if and bring the Log.d back to the outer level. Once the layout is honest, the explanatory comment is redundant, so I'll drop it. I'm deliberately not adding braces or moving the log inside the condition, since that would change behavior and this is only a readability fix. The Base64 call still runs twice, once for the add and once for the log. That is outside this cleanup. There is no behavior to test, because the add and the log run exactly as before.